MyPurchasesViewModel_Factory, like the other factories around it, is typed against an unclear interface, an1, which lives in the ir.tapsell.plus package. It uses that interface both for what it implements and for the providers it holds. That makes the dependency-injection code hard to read and ties it to an unrelated package. The factory should be expressed in terms of Dagger's own factory and provider types, consistent with its sibling factories, with behavior unchanged.

Right now the factory declares that it implements an1. Its two fields, getInternetConnectionUseCaseProvider and getMyPurchasesUseCaseProvider, are an1, and so are its private constructor and static create parameters. The doc comment says each get() builds a new MyPurchasesViewModel and keeps no instance, and nothing about that changes. The name an1 tells a reader nothing about its role, and it depends on ir.tapsell.plus for what is really Dagger plumbing. I'm replacing it with dagger.internal.Factory for the implemented interface and dagger.internal.Provider for the held dependencies. A single substitute type would blur the two roles, so splitting them matches how Dagger models them and matches the sibling factories being moved the same way, such as ActiveInternetConnectionUseCase_Factory and VitrineDesignersViewModel_Factory.

The parameter order stays as it is: the connection provider first, then the purchases provider. Both parameters share the Provider type, so a swapped call still compiles. Callers of create probably need a look, along with whatever component wires this factory, to confirm they pass Dagger Providers rather than an1 instances. Any remaining an1 references elsewhere also need checking. A test should build the factory through create with stub providers and assert that get() returns a fresh MyPurchasesViewModel on every call, so no caching slips in.